Several methods on the Shape sprite interface are named for things they don't do. setBounds actually sets a clip rectangle, setSize sets the sprite-sheet grid, setZOrder sets an anchor, setIndex sets centering, setOffset sets the rotation pivot, and setActive sets smoothing. Please give these methods names that say what they do, so menu and race code reads correctly and is harder to misuse.

Reading AnimatedSprite, the Shape methods do something other than their names say. setBounds turns on clipping and stores clipX and clipY. setSize stores rows and columns for the frame grid. setZOrder assigns anchor and has nothing to do with layering, which setLayer already covers. setIndex writes centered. setOffset writes pivotX and pivotY, which RaceSession then reads back through getPivotX and getPivotY for the tachometer ticks. setActive writes smooth. With setSize next to setScale, and setZOrder next to setLayer, it is easy to call the wrong one. I'll rename them on the interface to setClip, setGrid, setAnchor, setCentered, setPivot and setSmooth, matching the fields they set.

I'll rename outright rather than add aliases beside the old names, because aliases would leave the misleading names available to call. The method bodies and argument orders stay as they are; only names change. Every implementer and call site must follow: AnimatedSprite, Car, RaceSession, LegendsScreen, TabbedMenuScreen, and probably other screens and Shape implementations that still need a look. The real check is that the project compiles with no old names left. The tab, arrow, shadow and tachometer sprites should also render and animate as they do now.